Tests for the my page screens and the health plan screens wait for background work in their own private ways: one reads AsyncTask internals by reflection, another sleeps and polls in a loop. We want one shared, dependable wait that every test uses, so the tests stop drifting apart.

Right now `MyScreens.settle()` reads AsyncTask's `sDefaultExecutor` by reflection and waits until its `mActive` is null and `mTasks` is empty, locking on the executor while it checks. Then it calls `AppTestSupport.waitForTasks()`. Its comment gives the reason: a task just handed to a pool thread counts as neither active nor queued. `HealthPlanTest` has its own `settle()` that does something else. It repeats `waitForTasks()` with a 50 ms sleep until the `THREAD_POOL_EXECUTOR` has no active threads and the main looper is idle, because one task's result can start the next, as with PayActivity's order after the detail.

Both helpers work around the same gap in `waitForTasks()`. The fix belongs in that one helper, not in a third local copy. Every caller then goes through `AppTestSupport.waitForTasks()`: the My, Rank, Friend, Favorite, Wallet, Setting, MyOrder and HealthPlan tests. `settle()` and its now-unused imports go away. I still need to check that `waitForTasks()` covers the serial executor's queue, the moment a task is handed to a pool thread, chained tasks, and pending main-looper work. The existing flows should pin this down, especially the order-after-detail chain, the click-started tasks, and the upgrade dialog.